The song list screen, which adds the checked songs somewhere, no longer fits the shared checkable-song model used by the other song-management screens. It should keep collecting exactly the checked songs through that common model, so that adding songs still works.

Right now SongsListFragment imports SongItemWrapper from the mine.wrapper package. When the user confirms, it walks the items, and for each ManageItem whose isChecked() is true it adds manageItem.getWrapper().getItem() to songsToAdd. The wrapper now lives in mine.model as a generic SongItemWrapper, with getData(), isChecked() and isEnabled(). ManageItem probably hands it out through getSongModel(), since LocalSongsManageFragment already reads getSongModel().isChecked(). So the old import and the getWrapper().getItem() call both have to switch to the model package and getSongModel().getData(). I keep this a plain rename and don't rework the loop.

The check stays on manageItem.isChecked(), not on the model's flag the way LocalSongsManageFragment does it. Whether the two flags can disagree still needs a look. That matters most for songs that are already present, which the model marks as checked and disabled, because they might be added a second time. When nothing is checked, only a toast should appear and no loader should start. A test should confirm that exactly the checked items' data reaches songsToAdd, in list order, and that an empty selection only shows the toast.